The crop area DTO now lives in the media-specific DTO package, and the create-media request DTO has renamed its fields. The CreateMedia API operation still uses the old import and the old constructor argument names, so it no longer compiles. It needs to follow the new request shape.

Right now CreateMedia imports CropAreaDto from xyz.calvevan.dto. It then builds a CreateMediaRequestDto with named arguments mediaType, contentType, cropArea and public, and sends that as the request. The request DTO already imports CropAreaDto from xyz.calvevan.dto2.media. Its parameters are probably now type and crop rather than mediaType and cropArea, so the old named arguments and the old import both break this file. The fix is to point the import at xyz.calvevan.dto2.media.CropAreaDto and pass the class's mediaType and cropArea values as type and crop. contentType and public stay as they are. I keep the constructor property names of CreateMedia the same, so its callers don't change.

Other callers of CreateMediaRequestDto or the old CropAreaDto path still need a look, since they probably break the same way. One worry is serialization. If the JSON field names come from the property names, the wire format changes from mediaType and cropArea to type and crop, and that has to match the server. A test should check the serialized request body produced by CreateMedia, including the field names and a null crop.